Several activity tests build the intent of a tapped notification by hand, each repeating the same chain of extras for the category and the id list. One test already keeps a private helper for this, but the others cannot use it. The tests should share a single way to build such intents, so the notification extras are defined in one place.

Right now NewsTest and AdsJobsTest each put together an Intent for their activity by hand. They put NotificationHelper.EXTRA_NOTIFICATION_TYPE with the category string and EXTRA_NOTIFICATION_IDS with a one-element ArrayList. MainScreenTest has a private notification(activity, category, id) method that does the same, but with the literal keys "type" and "notification_ids". I move that method up to ServerTestCase as a protected helper, document it, and call it from all three tests. ServerTestCase then needs imports for ITSubscription, ArrayList and Arrays, and MainScreenTest drops its own copy and the imports that become unused.

The shared helper keeps the literal keys. I still need to check that they match the NotificationHelper constants, or NewsTest and AdsJobsTest would quietly send extras that the activities ignore. Using the constants inside the helper would remove that risk. NewsTest's imports for ArrayList, Arrays and NotificationHelper also need a look, since they may now be unused. The tests themselves should still pass: "news-3" and "ad-1" must still be highlighted after newIntent.